Upgrading the app's database from one schema version to the next is not reliable. The upgrade drops the tables one at a time and tries to rebuild the schema between the drops, while other tables still exist. It should instead end with every table freshly created and empty, so the app works normally afterwards. This matters because a broken upgrade leaves users unable to save breathing attempts, diary notes or presets. The tests should cover the upgrade path, and also check that a diary note records when it was saved.

`DBHelper.onUpgrade` drops `TABLE1_CONTACTS` and calls `onCreate(db)`, then drops `TABLE2_CONTACTS` and calls `onCreate(db)` again, and only then goes on to `TABLE3_CONTACTS` and the rest. `onCreate` probably creates every table. If so, the first call runs while tables two, three and the others still exist. Unless every create statement tolerates an existing table, the upgrade throws there. Even if it does not throw, the table recreated by the first call is dropped again right after. I still need to check `onCreate` to be sure which of these happens, but either way the intermediate calls are wrong.

I could make each create statement use "if not exists", but that only hides the ordering problem. The simpler fix, which keeps the existing shape, is to drop all the tables first and call `onCreate` once at the end. So I remove the two early `onCreate` calls and leave the final one after the remaining drops. I should confirm that the tail of `onUpgrade` really ends with a single `onCreate`.

The test fills data first: a KPVP attempt through `saveKPVP` and a diary note through `saveDilary`. It then calls `onUpgrade(getWritableDatabase(), 1, 2)` and asserts that `getListParty` and `getDilaryByParty(1)` are both empty. It also checks that `saveSquare` followed by `ListSaved` round-trips, which shows the tables are usable again and not just gone.

While I am in `DBHelperTest`, I also pin down the diary timestamp. The date format string is already duplicated, so I pull it into a small `now()` helper. The stored date is at minute resolution, and the minute can roll over during the save. So I take `now()` before and after `saveDilary` and accept either value, which keeps the check from being flaky.